The wallet SDK's permission types (Permission, GrantPermissionStatus, and the storage-group constant used in the denial check) should come from the shared common permission package instead of the SDK's own permissions package. That gives callers and tests one set of permission types to use.

Right now BusinessObserver imports Permission, GrantPermissionStatus and PermissionGroup from com.fenretix.permissions. In its denial callback it lets the business carry on when the only denied item is PermissionGroup.STORAGE. Once the types move to com.fenretix.common.permission, the group enum there is GPermission. So I repoint the three imports and compare against GPermission.STORAGE. The rest of the logic stays the same: a lone storage denial still grants, and otherwise mAtomicDeniedBool decides. PermissionSettings still comes from the old package, and I probably keep it.

The other SDK files that import the old Permission need the same switch, so nothing mixes the two types. I still need to check that the denial callback's list now holds GPermission values, because otherwise the == comparison of two different enum types does not compile. A test should grant every Permission via getFullName and confirm that an offline evoke still fails with the network message while the own paycode opens.